The home-screen fragment tests each repeat the same steps to open a tab: build HomeActivity, find the tab layout, select a position, then dig the page out of the fragment manager by index. Helpers for waiting, tapping list items and reading toasts are also scattered across test classes. I'd like one shared way to open a home tab and get its typed page, so the fragment tests stay short and consistent.

Right now HomeActivityTest has a static launch() helper that resolves the launcher intent for "flc.ast" and builds whatever activity the manifest names. Only one test, launcherShowsFourTabsAndSwitchesPages, uses it. Meanwhile AvatarFragmentTest, CameraFragmentTest and DrawFragmentTest each build HomeActivity themselves and select tabs by hand. DrawFragmentTest grabs fragment 3 before selecting its tab. So I'll replace launch() with a public generic tab(HomeActivity, position). It selects the tab and returns getFragments().get(position), cast to whatever fragment type the caller wants, e.g. HomeActivityTest.<AvatarFragment>tab(a, 1). I'll inline the launcher lookup into the one test that needs it, using asSubclass(Activity.class) instead of an unchecked cast.

This relies on the fragment list order matching the tab order. That is probably true, but it still needs a check against HomeActivity's adapter. The fragment tests switch to static imports from flc.ast.Wait (until, tap, started) in place of their private copies, so Wait probably has to expose those helpers. The tests must still prove that the launcher shows four tabs with "Draw" at index 3, and that each fragment test works through tab().